Right now, pressing a telepad charges the player's fee before the destination is checked. If the linked pad has been deleted or its dimension is gone, the teleport fails but the items are still taken. A failed teleport should cost nothing, so that players are not charged for a link that no longer works.

In the current flow, the code first checks `getDenialReason`. Then, for non-creative players with a configured `feeItem` and a positive `feeCount`, it calls `takeFromInventory`. Only after that does it pick the selected entry from `links`, look it up in `TelepadSavedData`, and resolve the target level. Both the missing-destination path and the "Destination dimension missing." path return after payment has already been taken. I could add a refund on each of those early returns, but returning items is awkward when the inventory may be full. It is simpler to charge later. So I'm moving the fee block so it runs after the destination and `targetLevel` are resolved and just before `TelepadBlock.teleport`. Its condition and its "Need …" toast stay the same.

Denial reasons are still checked before anything else, and creative players still pay nothing. Insufficient funds now surfaces only when the destination is valid, which is fine. The test should pin down this case: link two pads, set a fee of one diamond, delete the destination pad, then press. The player should see "Destination missing. Link removed." and still hold the diamond.